The data screen occasionally crashes instead of recovering. When a data request fails with an exception that has no message, the error-logging path itself throws, so the failure handler never reports the error to the listener. Separately, switching tabs or toggling the loading indicator after the fragment has been detached from its activity crashes with a null dereference. This happens, for example, when a background refresh finishes after the user leaves the screen. These paths should degrade quietly and let the request-end callback still fire.

Both catch blocks in the request code log with Log.d("DataFragment exception", e.getMessage()). Android's Log.d rejects a null message, and many exceptions, such as a bare NullPointerException, carry no message. So the logging call throws inside the catch. NSR.onRequestEnd(..., 1) is then never reached, and the listener never learns that the request ended. Wrapping the message in String.valueOf turns a null into the text "null". It keeps the log line and the tag unchanged. It also avoids adding a separate null check before every log call.

switchTablayout calls getActivity().runOnUiThread, and privateToggleLoading builds a UIProgressView from getActivity(). Both can run from the refresh worker thread after the fragment is detached, when getActivity() returns null. In switchTablayout I read the activity once into a local and return early if it is null. I then use that local for runOnUiThread rather than calling getActivity() a second time, which could return a different result. The check comes before getFragmentManager().beginTransaction(), so no transaction is opened on a detached fragment. privateToggleLoading gets the same early return at the top, before progressView is created. Skipping the UI work is the right outcome when the screen is gone.

A test should make the request path throw an exception with a null message and check that onRequestEnd is still called with status 1. It should also call switchTablayout and privateToggleLoading on a detached fragment and check that neither throws.